The GMS routing calls in the native ad view wrappers are cluttered with redundant parentheses. Calls such as setAdChoicesView, setMediaView and setNativeAd in UnifiedNativeAdView wrap the whole argument in an extra pair of parentheses, and the null-check operand and the getGInstance() call each get their own needless pair. The same pattern runs through the related ad wrapper classes. This makes the forwarding lines harder to read and review. The request is to simplify these expressions to the plain cast-of-ternary form while keeping behaviour exactly as it is, including forwarding a null argument as null.

Each of the three setters in UnifiedNativeAdView has a non-HMS branch. It logs a fixed XMSRouter message and then calls the matching method on the GMS instance: setAdChoicesView, setMediaView or setNativeAd. The argument is the wrapper's getGInstance(), cast to the GMS type, or null when the wrapper itself is null. Today that expression reads like ((Type) ((view) == null ? null : (view.getGInstance()))). Every parenthesis around view, around view.getGInstance() and around the whole cast is redundant. I want (Type) (view == null ? null : view.getGInstance()). Nothing changes in meaning. The cast still applies to the whole conditional, so the parentheses around the ternary have to stay, or the cast would bind to view alone. Null handling is also unchanged: a null wrapper still sends null to the GMS method.

I'm leaving the XmsLog.d message strings untouched, even though they still spell out the old over-parenthesised text and use param0 rather than the real parameter name. They are logged literals. Rewriting them would change log output, and that is outside a pure readability cleanup. The HMS branches aren't touched either. The same simplification goes into NativeAdView, NativeAdViewHolder and the NativeAdOptions Builder's setVideoOptions. The rewarded interfaces get the matching fix: redundant parentheses come off the instanceof return values and off casts of this.getGInstance(). Further files probably follow the same pattern and need a pass too.

This is a behaviour-preserving refactor, so the code only has to compile and act the same. A useful test calls each setter with a wrapper and checks that the GMS object receives that wrapper's getGInstance(). It then calls each setter with null and checks that null is forwarded rather than a NullPointerException being thrown.